When no Koin scope is set up in the composition, the Compose helper falls back to a global Koin instance. Today it reads that instance from the Koin library's own static holder. It should use the app's shared service holder instead, so the fallback resolves the same Koin application the rest of the app uses.

In KoinComposeKt, when composer.k(defaultKoinParams) throws vc.a_2, the fallback twice reads the global Koin from xc.a_2.b. The first read gets the logger for the warning. The second, defaultKoin, resolves the scope. If that static field is null, callers get "KoinApplication has not been started" even though Koin is running; if it holds a different instance from the one the app registers, the fallback uses that other instance. The app probably now publishes its Koin instance through app.shared.ServiceHolder.service. So I'll read that field at both sites and cast it to wc.a_2, keeping the two reads in step.

The field is probably typed loosely, hence the cast. If something other than a wc.a_2 is stored there, this path would fail with a ClassCastException. I keep the existing null checks, so an unset holder still produces the same IllegalStateException. Whatever code starts Koin still needs a look to confirm it sets ServiceHolder.service before composition runs. A test should check that, with no scope provided, the fallback resolves the instance stored in ServiceHolder. It should also check that a null holder raises the existing message.